Component lookups in the CForms renderer still cast the result of PortalSystem.getComponentProvider to IPortletProvider and IWebApplication, even though the call already returns the requested type. These casts add noise and can draw redundant-cast warnings. The lookups should read as plain typed assignments, consistent with the other renderers and install code, with no change in behaviour.

In CFormsRenderer, the two methods that resolve the layout content start and end each fetch an IPortletProvider and an IWebApplication through PortalSystem.getComponentProvider, passing the interface's class object and casting the result. The other call sites being cleaned up assign the result straight to the interface type, for example in DynamicPortletInstallMechanics and PortalPageSubRenderer. So getComponentProvider probably already returns a type tied to the class argument, which makes these casts redundant. I will drop the casts and keep everything else as it is: the acquireURI call, the getResourceLocation lookups with LAYOUT_CONTENT_START and LAYOUT_CONTENT_END, and the presentation manager use.

The same edit is already made in CFormsSubRenderer, and the layout property reads in PortalPageSubRenderer lose their String casts too, so I will make the same edit here rather than leave the files out of step. There is nothing new to test for behaviour. What needs pinning down is that the module still compiles without the casts, which confirms the generic return type, and that the content start and end layouts render as they did before.